In NotifyWebViewActivity, some local variables and method parameters use the "m" prefix, which the project reserves for member fields. The session string read in getDetialData and changeState is called mSession, and the WebView parameter of initWebView is called mWebView. This makes it look like fields are being read or shadowed, which is confusing when reading the activity and trips naming-convention checks. These locals and parameters should follow the plain camelCase convention used for non-field names. Behaviour must not change: the same requests with the same parameters, and the same WebView setup.

Right now getDetialData and changeState each read the session from LKPrefUtil under InfoFinlist.SESSIONID into a local named mSession. They then put it into the params map under the "SESSIONID" key. initWebView takes its WebView argument as mWebView and uses it for getSettings, scroll-bar and focus setup, and for the WebViewClient whose onPageFinished calls dismissLoder. None of these are fields, so the "m" prefix is misleading. A reader could assume the activity keeps a session or WebView member, and a parameter named like a field could mask a real field of the same name. The same naming convention is also being cleaned up in a sibling activity, where an Intent local loses its prefix.

I'll rename the session locals to sessionId, which is clearer than "session" about what the string holds. I'll rename the parameter to webView. I'm not extracting the duplicated session lookup into a helper or a field. That would be a structural change beyond the naming cleanup, and the value is read fresh on each call today. Keeping that behaviour avoids going stale if the stored session changes. The map keys "SESSIONID", "id" and "msgNotifyId", the URLs, the callbacks and the Settings stay exactly as they are. Only identifier names change.

The main risk is a missed reference. Every use inside initWebView has to switch to webView, including setVerticalScrollBarEnabled, requestFocusFromTouch and setWebViewClient. Otherwise the code either won't compile or, if a field named mWebView really exists, it silently configures the wrong object. That field question still needs a look. The callbacks' own parameter named view is unaffected. No test is specific to this, but a smoke check should confirm that the detail request and the read-record request still send SESSIONID. It should also confirm the WebView still loads with JavaScript enabled and that the loader is dismissed on page finish.